PostsLanguageFragment, the screen that lists posts filtered by the SIM card's country, has names that are hard to read. The layout manager is called `linearlayoutmanger`, which is misspelled and not camel-cased. The snapshot for the whole database is `dataSnapshot1`, which says nothing about what it holds. The ad loader goes through a throwaway `builder` value before it is assigned. The sibling fragments are getting the same cleanup. This screen should match them, so the "no see again" filtering and the ad loading read the same way everywhere. Nothing the user sees should change.

Today `onCreateView` builds a vertical LinearLayoutManager under the name `linearlayoutmanger` and hands it to the RecyclerView. For each post, a single-value listener on the database root receives `dataSnapshot1`. It checks `noSeeAgain`, then `noSeeAgain/<auth>`, and loops over that node's children. If any key equals `post.uid`, it marks the post hidden. In `nativeAd()`, an `AdLoader.Builder` chain ending in `.build()` is stored in a local `builder`, copied into the `adLoader` property, and then `loadAds` is called with `numberOfAds`.

None of this is a bug. The problem is readability and consistency. `linearlayoutmanger` is a typo. `dataSnapshot1` hides the fact that this snapshot is the database root, not a post. `builder` is misleading, because it holds the built AdLoader, not the Builder. The other fragments are being aligned in the same pass: PostsFriendsFragment names its root snapshot `rootSnapshot`, and TalentWorldFragment assigns the built loader straight to `adLoader`. So I use `linearLayoutManager` and `rootSnapshot`, and I assign the chain's result directly to `adLoader`.

The one place that needs care is the ad callback. It reads `adLoader.isLoading` inside `forUnifiedNativeAd` to decide when to call `insertAdsInMenuItems()`. If I assign the built loader to `adLoader` directly, that property is set as soon as `build()` returns and before `loadAds` runs. That matches the current order, where the local is copied into the property before loading starts, so callbacks still see the right loader. I could keep a separately named Builder the way PostsFriendsFragment does, but here the builder is never reused, so a direct assignment is simpler. The loop variable `key` already reads fine, so I leave it.

Behaviour should stay exactly the same. The filter still keeps posts when `noSeeAgain` or the current user's entry is missing, and `nativeAd.clear()` still runs before each request. A test, if any, would check that a post whose uid appears under `noSeeAgain/<auth>` is left out and others stay. It would also check that ads are inserted once, after the loader stops loading. Both should pass unchanged before and after the rename.